On the emitter selection popup, typing a search term with capital letters finds nothing, even when an emitter's name contains those letters. For example, "ABC" fails to match a name containing "abc" or "ABC". Search should ignore letter case, for both the substitute-input emitters and the authenticated beacon emitters. The list also shows wrong data when scrolling. A row whose name has no "(#" branch part can show the MAC and battery text of a different emitter drawn earlier in the same recycled row. A row should show only its own details.

The search filter in this popup has two paths. The first checks the Hangul initial-sound string against ed_text. The second lowercases the emitter name with Locale.getDefault() and checks whether it contains ed_text. The query itself is never lowercased, so any uppercase letter in the query can never match the lowercased name. The same mistake appears twice: once for the substitute-input entries (get대체입력배출자명) and once for the authenticated beacon entries (get배출업체명). The fix is to lowercase ed_text with the same locale on both sides. That keeps the comparison consistent even under locales with unusual case rules. Hangul has no case, so Korean searches behave as before. The initial-sound branch stays as it is.

In getView, the name, colour and address line are reset before the try block splits the name on "(#". When there is no "(#", str[1] throws. The name and the empty address stay, but job2_2 and job3_2, the MAC and battery lines, are never written. Because the row view is recycled, they keep whatever the previous emitter set. I will clear both lines with the other resets, before the try, so a throwing split leaves them empty rather than stale. Clearing inside the catch would also work. Resetting up front matches how job1_2 is already handled, and it covers any other early exit. I will update the comment above the split to say that the address, MAC and battery lines stay empty for such a row.

The sibling popup and the temporary-discharger search probably need the same attention: a reset for recycled rows, and a lowercased query. One of those searches also matches on the wrong field. I will check each of them separately.

A test should draw the row for an emitter named with a branch. In the substitute-input fixture that is 카타약국's row, where the MAC view shows "MAC: 대체입력제한". The test should then pass that same view back as the convertView for a row without a branch, such as 사아치과, and assert that the MAC text is empty. I expect the MAC view to be txt_12_mac, but I still need to confirm that job2_2 is bound to that id. A second case should search with an uppercase query against a name containing Latin letters and check that the row is listed.